When more than one rewarded video ad is created, every instance shares one placement ID. Whichever ad was constructed last overwrites it, so click and show events can be reported under the wrong placement. Also, the load callback fires before the ad is marked as loaded, so a listener that checks readiness or shows the ad right away inside onADLoad can see it as not loaded. Each ad should keep its own placement and be ready by the time onADLoad runs.

Right now `placementId` is a public static field on RewardVideoAd, and the constructor writes into it. Two ads built back to back therefore share whichever ID came last. The `JdAdapterClick` and `JdAdapterShow` events read `RewardVideoAd.placementId`, so they can be tagged with the wrong placement. I'm making the field a private instance field, having the constructor set `this.placementId`, and having the event calls read the instance value. `adInfo2Map` also becomes an instance method, matching the move away from class-level state for this ad. It still reads the static `info`, which I'm not touching here. Any other callers of the static field or of the static `adInfo2Map` have to be found and changed to use an instance; they probably live in the adapter or activity classes.

The second problem is ordering. In the load success path, `listener.onADLoad()` is called before `loadStatus = true`. If a listener calls back into the ad inside that callback, it sees a stale false. I'll set the flag first and then notify the listener. I'm also marking `loadStatus` volatile, because it is set inside a posted callback and may be read from other threads. A test should build two ads with different placements and check that each one's events carry its own ID. It should also check that the loaded state is already true when onADLoad is called.